On the course's full review page, if I delete two of my own reviews one right after the other while the server is slow to answer, the reviews that remain can show up twice in the list. After both deletions finish, every remaining review should be listed exactly once, however quickly the deletions were made and in whatever order the replies arrive. Duplicated rows look like a broken page and make later deletes confusing.

Today courseReviewInfoApi runs on the background thread and builds a CourseInfoReviewAdapter for each returned row, adding it straight to courseReviewItem, the list behind review_list. The comment says rows are appended only when resultMessage is "Success". Each successful delete probably triggers a fresh first-page load. Whatever empties the list before a reload probably runs once per delete, before either reply comes back. If two reloads overlap, both clearing steps run first and then both replies append, so the surviving rows appear twice. The list behind the ListView is also being changed off the UI thread, which is fragile on its own.

I would rather not track or cancel requests that are still in flight. Instead I make each reply decide the list contents itself. I record whether this is a first page (startrow == 1) when the request starts, because startrow may move before the reply arrives. I collect the parsed rows in a local list. Then, on the UI thread, a first-page reply clears courseReviewItem before adding its rows, and later pages just append. Whichever first-page reply lands last leaves one clean copy. The rule that errors and non-"Success" results leave the list and totalCnt alone stays the same. I should still check that the adapter is told about the change. The test posts two of my reviews so the page shows four rows. It holds background work in a paused executor and clicks delete and confirm on the first two rows. It runs the background work and idles the main looper twice, once for the deletes and once for the reloads they start. Then it checks that exactly two rows remain.